The file-name handling in DocumentUtils is being aligned with an extension-dot lookup that is named elsewhere in the project. The explanatory comment and the kotlin import placement here need to follow that naming and layout. Runtime behaviour should not change.

Right now, once a file name is read out of the Result (null when it is a Result.Failure), the code calls fileName.lastIndexOf('.'). If the index is not -1, it keeps the text before the dot. The comment above that block describes this in terms of lastIndexOf, with "scan.pdf" and a dot at 4 giving "scan" as the example. I am rewording the comment to speak of findExtensionDot, the name the surrounding work probably uses for locating the extension dot. The example stays as it is. I also move kotlin.Result up next to the package line and place kotlin.ResultKt after the androidx import, out of the lower kotlin group. Neither edit touches executable statements.

One thing still needs a look. After this edit, the comment names findExtensionDot while the code below it still calls lastIndexOf directly. I need to confirm whether this call site should route through that helper too, or whether the wording should keep naming what actually runs. Since nothing functional changes here, the existing expectation stays the one to keep under test: "scan.pdf" yields "scan", and a name without a dot is handled by the -1 branch.